There is no end-to-end test that follows a backed-up photo through its full life on the device. The backup steps are tested one at a time, but nothing checks that they connect. The flow to cover is: turn backup on to the private space, let the worker upload new camera photos, check that the timeline shows each photo once as the server's copy, free up space so the photos go to the device trash, then restore one from the trash screen and erase the other for good. Without this coverage, a regression between any two of these steps goes unnoticed.

The test class already runs backup jobs against a fake media store, MediaStoreHost. Its helpers include openBackupDialog, toggleOf, runUpload, serverFiles, count, shown, menu, trashed and uri. For example, foldersTurnedOffAreNotBackedUp seeds photos and checks what reaches the server. No test yet chains the settings dialog, the upload, the timeline, the free-space action and the trash screen, so I am adding one test that walks that whole path through the UI.

Timing needs care. The uploader probably treats photos taken at or before backupSince as old, and backupSince looks like milliseconds. So I wait until the current second is past that second before calling MediaStoreHost.addPhotos. Otherwise the new photos could fall in the same second and be skipped. After upload I assert both files landed in "personal" and end in "-a.jpg". On the timeline I wait for two "-a.jpg" entries and expect zero "IMG_" entries, which proves each photo is shown once, as the server's copy, and not duplicated by the local file. Trashing, restoring and deleting each raise a system consent prompt, so after each action I wait on MediaStoreHost.answer(compose.activity). The confirm buttons share their label with the trigger ("Free up", "Delete forever"), so I press the last node with that text. A snackbar from the previous action can cover the bottom bar, so before I tap Restore or the next item I wait until the "moved to the device trash" and "Restored" messages are gone.

The test should pin down several things. Free space trashes exactly the two uploaded items, with ids 1 and 2. Restore leaves one item in trash and one on screen. After the forever-delete, the trash is empty, and querying the leftover item's uri returns zero rows, so the photo is really gone from the store and not just hidden. No production code needs to change for this.